The discount purchase observer is out of step with the billing view model and the result type it now posts: it reads an old sku property and branches on success and cancel values that no longer match. Purchase analytics for the discount screen need to keep firing correctly.

Right now the observer reads `fragment.billingViewModel.sku.value` once. It then branches on `PURCHASE_SUCCESS` and `PURCHASE_CANCELLED`, logging `iap_ret_true_`/`iap_ret_false_` with the source name plus a shared `iap_ret` event valued 0 or -1. The billing code is moving to one result type for every screen, with IDLE, OK and FAIL, and to a single selected-sku property on the view model. This observer has to follow, and so do the premium and intro observers. I am renaming rather than keeping per-screen result enums, because every other observer is converging on the same values.

One consequence is that FAIL covers every non-OK response, a user cancel included. So the -1 `iap_ret` now marks any failure, not only cancellation. IDLE and null still fall through and log nothing. Tests should pin down four things. OK logs two events with value 0. FAIL logs two events with -1. IDLE and null log nothing. Both events for one result carry the same sku, read from `selectedSku`.